The test code for pull-to-refresh carries two private copies of the same touch gesture. PullToRefreshLayoutTest has its own drag helper, and AnnouncementTest has its own pullUp. Each copy builds the same down, move, move, up sequence of MotionEvents. When the gesture needs adjusting, both copies have to be edited together. One shared test helper should perform a vertical drag on any view between two given heights, so that every test pulls a refresh layout the same way.

Right now PullToRefreshLayoutTest defines a private drag(fromY, toY). It dispatches ACTION_DOWN at fromY, two ACTION_MOVEs to toY at 50 and 100 ms, and ACTION_UP at 150 ms, all at x = 100 on refreshLayout. AnnouncementTest has a public static pullUp(PullToRefreshLayout) that builds the same four events. The only difference is that it computes its own heights, three quarters and one quarter of the layout's height. AnnouncementTest already leans on AppStand for shared helpers like rows, so AppStand is the natural home for this gesture too. The alternative is to have one test call into the other test class, and that would tie unrelated tests together.

I'm making the shared version take a plain View plus fromY and toY. Nothing in the body needs PullToRefreshLayout, and leaving the coordinates to the caller covers both cases: the fixed 100 → 500 and 500 → 100 pulls in the widget test, and the height-based fractions in AnnouncementTest, which I'll inline at its call sites. Once pullUp and drag are gone, SystemClock and MotionEvent are no longer used in either test, so those imports go. They move to AppStand instead. AppStand then also has to be imported into PullToRefreshLayoutTest. pullUp was public, so I'll check whether any other test calls it before I delete it. The existing assertions ("[refresh]", refreshing state, "[loadMore]", and the currentPage=2 requests) should pass unchanged, since the events are identical.